On the configure slide bar, two things misbehave. Presses on the slider thumb are missed when the slider is not at the top of its parent. Releasing the thumb at or left of the first point leaves the selected index at its old value, even though the thumb snaps to the first point. The touch check should respect the slider's vertical position, and a snap to the left end should select the first point.

In the touch handler, I build the down point in the parent's coordinates so I can test it against mSlider.getHitRect. The code already adds mSlider.getX() to the x coordinate, but downY is just event.getY(). The hit rect is in parent coordinates, so any vertical offset of the slider makes the contains test fail or pass at the wrong place. The fix is to add mSlider.getY() to match what x already does. Tests should cover a press on the thumb when the slider has a nonzero top offset.

calculateLeftPosition3 and its sibling that subtracts leftMargin both end with a branch for start beyond the last centre. In that branch currentIndex becomes mPointArray.size()-1. When start is at or left of the first centre, end stays 0 but currentIndex keeps whatever it held before. So after dragging left from another point, the thumb sits at the first point while the index still names the old one. I'll add an else that sets currentIndex to 0 in both methods, and update the doc comment to match. I'm not adding a sentinel for "not found", because end of 0 already serves as that marker and a real target of 0 means the same thing. A test should drag from the last point to the far left and check that currentIndex reads 0. I should also check how the final else relates to the earlier interval checks: it seems to fire only when no interval matched, and it may also catch cases that are not strictly left of the first centre.